In the home feed adapter's view-building code, the local flag passed to the detail view holder is named and commented as "hide time" (是否隐藏时间). That does not match what the holder's bind call takes it to mean, which is multi-image mode. Rename it so readers are not misled. Behaviour must not change.

In the home adapter's getView path, a boolean isHideTime is declared with the comment 是否隐藏时间, set to false, and never touched again. The day-header branch only toggles dayContainer and sets dayView, and then the flag goes straight into viewHolder.bindItem(item, isHideTime). Going by what this work is meant to fix, bindItem's second parameter is really a multi-image mode switch, so the local name and comment suggest the wrong thing. Anyone reading it would think it controls time visibility, and it probably doesn't. I'll rename it to isMultiModel, change the comment to 是否多图模式, and pass that into bindItem.

It's a rename only. The value stays false, so every item is bound exactly as today. I could instead inline false into bindItem, but a named local keeps the intent readable and leaves room to compute it later. This goes with similar clarity renames elsewhere, such as the EmotionClickListener constructor argument and LikeTask's callback parameters. No new test is needed. The existing rendering should stay identical, including items on the same day versus a different day.